The wallpaper tile adapter used by the set-image detail screen and the set-image gallery is named `WallpaperAdapter2`, which says nothing about its purpose and is easy to confuse with `WallpaperAdapter`. It should carry a descriptive name so readers can tell the two adapters apart, with no change in behaviour.

The adapter binds `WallpaperBean` tiles with a badge, a collect count and a rotating placeholder image. Its only users appear to be the set-image screens: `SetImageDetailActivityView` and `SetImageGalleryFragmentView` build it, and `MenuClickListener` casts to it in its default branch. A name that ties it to those screens beats the bare numeric suffix. I am renaming only the class and its constructor. Its fields (`listener`, `beans`, `context`) and the nested `OnItemClickListener` keep their names, so implementers only need their type references updated.

The listener interface has several implementers. `n_2` implements `OnItemClickListener` alongside many other interfaces, and so does `CallbackAdapter`. Both need the import and the implements clause updated. One callbacks file imports the adapter but probably does not use it, so its import just needs the new name. Any other reference should be searched for. No behaviour test applies; a clean build that resolves every reference is the real check.